The code-built views in the privacy dialog (the module cards, their status labels, and the button row) get their dp sizes from a shared display helper outside the privacy package. We want this package to do its own dp-to-px conversion, so the dialog does not rely on that outside helper. The views must still look exactly as they do now.

Right now ModuleAdapter calls DisplayUtil.dp2px for four sizes, all in dp: the 90 container height, the 5 right margin and 5 right padding, and the 2 top margin on the status label. ButtonAdapter sizes its row and cancel button the same way, and the new rounded-outline provider needs a dp conversion for its corner radius. I'm adding a small DensityUtil to com.tordetix.nsdk.privacy with a single static dip2px(Context, float). It multiplies by the display density and rounds by adding 0.5 before the int cast. Every call site in the privacy views will go through it. I'm keeping the same (context, float) argument shape so each call site is a direct swap and the dp literals stay as they are.

I still need to check how DisplayUtil.dp2px rounds. If it truncates or uses a different formula, some sizes could shift by a pixel at certain densities. That would be visible on the 90dp card, so I'll compare both at a few fractional densities. I also need to look for any remaining DisplayUtil references or imports in the privacy files, including ones not covered here, so the switch is complete. A small test should pin dip2px's results: at density 1.0, 2.0 and a fractional density like 1.5, it should round to nearest (for example, 5dp at 1.5 gives 8). It should also check that 0dp returns 0.